On the data statistics screen, after the activity is recreated (rotation, or the process being restored), the four tabs (transaction, order, customer, goods) stop responding to the time selection. The pager shows restored fragments, but the activity's callbacks are wired to different instances. Time picking should keep working after recreation, just as on a fresh launch.

Right now initData() always builds a fresh TransactionDataFragment, OrderDataFragment, CustomerDataFragment and GoodsDataFragment, then calls setTimeClickListener(this) on each one. After recreation the fragment manager has already restored the pager's fragments. The pager probably registers them under the tag "f" plus the position, and it keeps showing those restored instances. So the new objects are never attached. The listener, and probably any later calls the activity makes on these fields, go to fragments that are not on screen, while the visible fragments have no listener at all.

Instead, I look up "f0" through "f3" in getSupportFragmentManager() and reuse each one when it is the expected type. Otherwise I fall back to creating a new one, so a first launch behaves as before. The instanceof check also covers a null result or a tag holding something unexpected. I should confirm that the adapter really uses that tag scheme and that the tab order matches. A test should recreate the activity and check that picking a time on each tab still reaches the activity.